When a user sends meter readings from the single-window service list, the list screen cannot continue into payment. A caller that opens this screen should be able to supply an optional "go on to pay" action. That lets certain readings flow straight into paying instead of ending back on the list.

Today the factory stores the use cases plus two nullable callbacks, onCountersSent and m_onCreateAutopay. On each provideViewModel call it passes them to SingleWindowSelectServiceViewModel in constructor order. The view model now needs a third nullable callback, onPay. It forwards onPay to the counters pager and to the counters-sent dialog. It also records whether the user should proceed to pay, which is true only for other services (no address, a private-person entity, one specific provider and service). Since the factory is the only path from the fragment to the view model, it has to carry onPay as well.

I'm adding onPay as a nullable last parameter and passing it through last, matching the view model's order. I'm also rewording the KDoc so it no longer says "both" callbacks. The screen class, Screens, and the fragment's newInstance and viewModel setup must thread onPay the same way, with null as the default in Screens and newInstance so existing callers keep working. A test should confirm that onPay reaches the view model, and that null is tolerated.